The process lifecycle tests are unreliable when they run in the same JVM as other Robolectric test classes. Screens opened by earlier tests can still count as started or resumed in the shared ProcessLifecycle singleton. The expected start, resume, pause and stop events then fail to arrive. Each test should begin from the state of a fresh process with no screen open, as a real app launch does, so that the result does not depend on which tests ran first.

Right now setUp only relies on CommonApplication.onCreate having attached the process lifecycle. It then adds an observer to ProcessLifecycle.getInstance() and clears the recorded events. The owner is a process-wide singleton, so its startedCount and resumedCount survive across test classes in one JVM. If an earlier class left activities started, the counts stay above zero and the first-start and first-resume transitions never fire. The registry may also already sit at STARTED or RESUMED, which changes what a newly added observer is replayed. The tests that follow then see the wrong events.

I want to reset the owner inside setUp instead of trying to make every other test class destroy its activities. That cleanup would be scattered across many classes and easy to miss. ProcessLifecycle probably doesn't expose a reset method, so I plan to use reflection to set four fields: startedCount and resumedCount to 0, isFirstResume to true, and dispatchStopPending to true. I will also cast getLifecycle() to LifecycleRegistry and move its state back to CREATED. I'll write a small set helper that looks fields up on ProcessLifecycle.class, so that field renames fail loudly. The state reset has to happen before addObserver; otherwise the observer would be replayed into a stale state. Clearing events afterward still drops those replayed events. With this in place, the existing tests should get the full event sequence no matter which tests ran before them.